The Wi-Fi add screen for devices misbehaves in several ways. If the phone's connected SSID comes back empty, the setup code returns early and skips the rest of its work. A second smart-connection attempt can finish immediately because of a state left over from the first run. The periodic polling also keeps running after the view is detached. The screen should start each attempt clean and stop its background work when it goes away.

The setup routine reads mWifiManager.getConnectionInfo().getSSID() and, if the string is empty, returns straight away. This is meant only to skip the quote-stripping, but it also skips everything after that block. I'll invert the condition so that the strip runs only when iLen is non-zero and setup carries on either way. In the smart-connection start path, flag1 is what the one-second polling checks to post message 170. Nothing resets it before InitSmartConnection and StartSmartConnection, so a value left from an earlier attempt probably ends a new attempt at once. I'll set flag1 back to 0 right before initialising.

In the polling body, msg is assigned from mHandler.obtainMessage() without a local declaration, so it probably uses a shared field. I'll declare a local Message there so each post gets its own object. Finally, onDetachedFromWindow only unregisters the observer, and the polling task goes on firing into a detached view. Calling stopTask() there before super stops it. I still need to check that stopTask copes with being called when no task was ever started. Tests should cover setup with an empty SSID going through, a second attempt not finishing at once, and no message 170 after detach.